Naming around the ACS challenge and error-message requests is inconsistent. The cipher's JSON-parsing interface and its method are being renamed. Builder arguments use `acsURL` and a generic `parameters`, while the cipher itself exposes `acsUrl`. The request classes should follow the new cipher API and use consistent, descriptive argument names, so the SDK reads uniformly and still compiles. Behaviour must stay the same.

Today `ChallengeRequest.decodeJose` calls `secureChannel.decrypt(encryptedData)` and stringifies the result. `ChallengeRequestBuilder` takes `acsURL` and `parameters`, turns the URL into an HttpUrl first (so a bad URL fails before any encryption), and wraps `secureChannel.encrypt(parameters)` in a JOSE `RequestBody`. `AcsMessageCipher` now implements `JsonObjectParser` instead of `EncryptedJsonParser`, and the parsing entry point becomes `parseJson`. So `decodeJose` has to call `parseJson` and keep the `toString()`. The decrypt-and-verify-counter behaviour should be unchanged.

I rename the builder fields to `acsUrl`, matching the cipher's `acsUrl`, and to `challengeParameters`, which sits alongside `errorMessageParameters` in the error-message builder. I keep `RequestBody.create` here and don't switch to the `toRequestBody` extension, because this is a rename and not a behaviour change. Callers that pass the builder arguments by name probably need updating, and I still need to check for them. A test should confirm that `decodeJose` still returns the decrypted JSON text. It should also confirm that `build` still throws on an unparsable ACS URL and still produces a JOSE-typed body.